The factory method on BaseWebActivity is called createWebClient, but it builds and returns a BridgeWebView, not a web client. The misleading name confuses anyone reading the activities that call it. It should be renamed to say what it produces, and every caller and comment updated to match.

BaseWebActivity.createWebClient(String page, Bundle initialState) constructs a BridgeWebView, overriding onPageError on it, and hands it back. Callers assign the result straight to webView or contentWebView. In this activity it is called once for "webview" and, on tablets, again for "contentwebview". The name suggests a WebViewClient, which misleads readers about what they get. I'm renaming it to createWebView and keeping the signature and behaviour as they are, so only the identifier changes.

Since the method is public and not aliased, every call site has to move together. That means this activity, MWCWebSubLogin and MultinavFullscreenWebViewActivity. There is also the comment in onSaveInstanceState that mentions the old name. A project-wide search for createWebClient should confirm nothing else, including subclasses or other modules, still uses it. No test needs new assertions: the build compiling and the existing restore-on-recreate behaviour still working is the check.